When a category is open and I open one of the GIF screens from the menu, pressing Back brings the category back with the wrong toolbar title: it still shows the GIF screen's name instead of the category's, for example "Space". The screen underneath also seems to be torn down and rebuilt rather than kept as it was. Menu-opened screens should behave like the screens the fragments open themselves. They should sit on top of what is showing, leave it intact, and on Back restore both that screen and its correct title.

Today `open` replaces whatever is in frame_layout with the new fragment and puts the transaction on the back stack under the title as its name. Replacing removes the fragment that was showing, so the dashboard or category underneath loses its view and is rebuilt on Back. The back-stack listener only sets the title when the stack becomes empty, using the selected bottom-nav item. If a category is already on the stack and a GIF screen goes over it, Back leaves one entry on the stack. The listener then does nothing, and the toolbar keeps the GIF title.

I'll change `open` to match how the fragments present their own screens. It will hide the fragment currently in frame_layout and add the new one on top, still under the title as the back-stack name. Back then reverses the transaction and shows the hidden fragment again with its state intact. For the title, the listener should read the name of the top back-stack entry whenever the count is above zero. It falls back to the current tab's title only when the stack is empty. This relies on every back-stack entry being named with the screen title. `open` does that, and I probably need to check that the fragments' own transactions do the same.

One edge case comes from startup. When a "cid" extra arrives from a notification, `open` runs right after the dashboard transaction in `onCreate`. With a plain `commit` the dashboard isn't attached yet, so `findFragmentById` would probably return null and hiding it would fail. Committing the dashboard with `commitNow` makes it present before the category is opened. When a GIF screen opens over another menu screen, `findFragmentById` should return the visible top fragment, which is the one to hide.

The test should open a category, open GIFs from the menu, press Back, and check that the title is the category's name again. Because screens underneath now stay alive instead of being rebuilt, their lists may hold more than one page when measured. The existing GIF list tests may need to compute expected counts from the API page size rather than from the first observed count.